The test sources carry duplicated helpers. TabHostTest has a private method that reads the class name of the next activity an activity started. SignInTest spells out the same Robolectric shadow chain inline. The password-reset form steps are written in both SignInTest and FindpwdTest. The wanted outcome is one shared definition of each helper, used by every test class that needs it, so that a change to how these steps run happens in one place. Test behaviour should stay the same.

In TabHostTest, the private helper `started(Activity)` returns `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Three places use it: the tab-index checks, the loop over `tabs`, and the logout assertion that expects `LoginActivity`. SignInTest writes the same expression inline in two of its assertions. That is the same logic in two files, and the reset-password flow has the same problem between SignInTest and FindpwdTest.

SignInTest already has package-visible static helpers such as `type` and `openLogin`, and TabHostTest calls `SignInTest.passwordSignIn(SignInTest.openLogin(), ...)` in its setup. So the natural home for the helper is a package-private static `started` in SignInTest, and TabHostTest should call `SignInTest.started`. I don't want a separate test-utility class for one short method. In the same spirit, FindpwdTest's `askCode` and `confirm` become static methods that take the `FindpwdActivity` as a parameter, and SignInTest's reset step calls them. That lets FindpwdTest drop its own `type` helper and the `sxw` field. Its `signIn` helper can become private.

There is one edge to keep. The last assertion in `pageindexOpensItsTab` reads `getStringExtra("examType")` from the intent itself, not its class name, so it keeps calling `shadowOf(...).getNextStartedActivity()` directly. Each call to `getNextStartedActivity` consumes the intent it returns, so every `SignInTest.started` call has to stay exactly where the old `started` call was, on the same activity. These tests check themselves. If every test still passes after the move, with the same expected class names in the same order, the refactor has not changed anything.